The home screen list only works when the backend returns exactly four coaches and six videos. Its layout comes from fixed position ranges, so with any other count, rows get the wrong type, the video section starts at the wrong place, or positions past the fixed range get a nonsense view type. Coach rows are also recycled with stale state: a coach without a recognised game rank can show another coach's rank text and padding, and the review count stays clickable after a coach with reviews scrolls off. The home list should follow the real number of coaches and videos and show each row's own state.

Right now getItemViewType maps position 0 to TYPE_SECTION_HEAD, positions 1 to 4 to TYPE_USER_INTRO, 5 to TYPE_SECTION_HEAD and 6 to 11 to TYPE_LATEST_VIDEO. Any other position falls through and returns the position itself as the view type. The class comments even warn that the type constants have to avoid clashing with positions for that reason. onBindViewHolder then offsets video rows by a fixed 6. The layout is therefore tied to 4 users and 6 videos, not to the lists the adapter actually holds.

I want to derive the ranges from users.size(). Position 0 stays the coaches header. Positions up to and including users.size() are coach rows, users.size() + 1 is the videos header, and everything after that is a video row. The final branch becomes a plain else, so no position is ever returned as its own type, and the note about constants differing from positions can go. The video index becomes position - users.size() - 2, which is the header, the users, then the second header. I'm not adding a separate type for out-of-range positions. That keeps everything consistent as long as getItemCount equals users.size() + videos.size() + 2. I still need to look at getItemCount to confirm it counts the lists that way and not a fixed 12. bindType2Head already treats any header at a nonzero position as the videos header, so only its comment needs updating. The class Javadoc also has to describe the size-driven layout.

Edge cases to cover. With zero users, position 1 is the videos header, since 1 <= 0 is false and 1 == 0 + 1 is true, and videos start at 2 with index 0, which is correct. With zero videos only the two headers and the coaches remain, provided the item count agrees. The users list must be non-null whenever getItemViewType runs, which I'd check where it gets assigned.

Next is the recycling bug in the coach binding. The switch over the game rank sets text_rank and textTitleRank text and padding for known ranks, but it has no default. A recycled DirectoryViewHolder therefore keeps whatever the previous coach had. I could hardcode reset values, but the right defaults are whatever the layout inflates with. So I'll capture both texts and both four-sided paddings in the holder constructor right after ButterKnife.bind, and restore them in a new default branch. That way the XML stays the single source of truth.

The review count has the same kind of problem. A click listener is set only when getReview_count() is nonzero, so a recycled row keeps the old listener, and it would open reviews for a previously bound coach. I'll clear it with setOnClickListener(null) in the else branch. One side effect I should keep in mind: setting a listener also makes a view clickable, and passing null doesn't undo that. The view may stay clickable with no action, which is harmless here.

For tests, an adapter test with N users and M videos should assert the view type at every position: 0 and N+1 are headers, 1..N are user rows, and the rest are video rows. It should also check that onBindViewHolder passes video indices 0..M-1, covering N = 0 and a count other than 4/6. A recycling test should bind a ranked coach and then an unranked one to the same holder. It should assert the inflated rank texts and paddings come back, and that the review listener is gone when the review count is zero.